Several data-binding classes, including the title-row binding MoreTextBinding3, compare and notify variables with hard-coded integers: 35 for more, 36 for moreText and 57 for title. These numbers are only valid as long as the generated binding-id table happens to assign those values. If the table is regenerated with different ids, setVariable stops accepting the variables and property notifications go to the wrong id, with no error at compile time. The bindings should refer to the generated ids by name.

Today setVariable in MoreTextBinding3 dispatches on literal ids: 35 calls setMore, 36 calls setMoreText and 57 calls setTitle. Any other id takes the else branch, and the comment above the dispatch says the caller gets false. The setters mark dirty bits 0x1, 0x2 and 0x4 under the monitor, call notifyPropertyChanged with the same literals, then requestRebind. A comment states that 35, 36 and 57 are the ids for more, moreText and title. Nothing in the code ties those numbers to the generated BR table, so one renumbering breaks every binding silently.

I'll import the generated BR class from app.ui.password. Then setVariable compares against BR.more, BR.moreText and BR.title, and the three setters notify those same constants. I'm keeping the dirty-bit layout, the casts, the fallback path and the helper calls such as scaleFactor and touchBindings as they are, because only the identifiers are the problem. I could also define local constants in each class, but that would just move the magic numbers around. The BR fields are the real source of truth. The comment that quotes 35, 36 and 57 now risks going stale, so it probably needs rewording.

The same literals appear in MoreTextBinding2, TabLayoutBinding2, TabMoreBinding, LayoutHeaderKl8HostBinding and other bindings, so all of them need the same edit. I still need to check that app.ui.password.BR really defines more, moreText and title. A test should call setVariable with each BR id and check it returns true and sets the field. It should check that an unrelated id returns false. It should also check that a property-changed callback sees the matching BR id for each setter.